In the Bluetooth lobby tests, the steps that make a guest find the host's phone are written out twice: once in the helper that joins a 1v1 and again in the test where a client without the connect permission leaves after picking a host. Both copies click "find", create the fake "HostPhone" device, broadcast that it was found and run the game host. The two copies can drift apart, and any new test that needs a discovered host would add a third. I want these steps defined once and shared, with no change to what either test checks.

Right now `joinOneVsOne` opens the lobby as "Guest", grants BLUETOOTH_CONNECT, clicks the find button at child 2 and asserts that the default adapter is discovering. It then makes a shadow device at 66:55:44:33:22:11 named "HostPhone", sends an ACTION_FOUND broadcast for it and runs `GameHost.run(50)`. `clientWithoutTheConnectPermissionCanLeaveAfterPickingAHost` repeats the same steps almost word for word. The differences are that it skips granting BLUETOOTH_CONNECT and skips the isDiscovering assertion.

I'll move the search-and-discover steps into a private helper, `findHostPhone`, that returns the BluetoothDevice. `joinOneVsOne` needs that device later, and the permission test can just ignore it. Opening the lobby and granting permission stay with each caller, because the two tests differ on the permission grant. If the helper took a flag for the permission, it would hide what the permission test is about.

The catch is that the shared helper keeps the isDiscovering assertion, so the permission test now checks it too. That test never grants BLUETOOTH_CONNECT, so I need to make sure discovery still starts there. It probably does, since the lobby goes on to list "HostPhone" and the test can click it. If that assertion failed without the permission, I would move it back into `joinOneVsOne` instead of weakening either test. No production code changes, so success just means both tests pass unchanged. I also want the found-host row to keep the "HostPhone" text that both tests look up with `withText`.